Loading IM chat history crashes when a file message (type 6) or a video message (type 3) comes back from the server with no file size. History should still load and show these messages, treating a missing size as zero instead of failing.

In IMLibHistoryPresenter, the switch on message type passes msgFileSize through Long.parseLong before calling handleFileMessage for case 6 and handleVideoMessage for case 3. When the history payload has an empty or null size string, parseLong throws a NumberFormatException. That probably aborts the whole history conversion, not only the one message. Other branches such as the rich text case 7 do not parse the size, so only these two calls need guarding.

I plan to check the string with TextUtils.isEmpty first and pass 0 when it is empty, since that covers both null and "". I am not adding a try/catch, because the failure seen is the missing value. A non-numeric size would still throw, and that is a separate issue. I still need to check whether a size of 0 displays acceptably in the file and video views. A test should feed history entries of type 6 and type 3 with a null size and with an empty size, and confirm they convert with a size of 0. It should also confirm that a numeric size is still passed through unchanged.